When the add-to-playlist flow warns that a song is already in the playlist, and the warning dialog is restored (for example after rotation), accepting it adds the song but leaves the warning dialog on screen. It should close, as it does when first shown.

In this method, the DuplicatedSongDialogFragment is looked up by its class name in the support fragment manager. When it is still present, its accept listener is re-attached so that it calls presenter.onAlreadyExistsAcceptClick(iDs). The comment admits that this listener only forwards the accept, while the listeners installed in showAlreadyExistsAlert also dismiss the dialog. So a duplicate dialog that survives recreation stays open after the user accepts it. The user then has to dismiss it by hand or may tap accept again.

The simplest fix is to make the re-attached listener match the fresh one: call the presenter, then dismiss the dialog it receives. I will update the comment to say it now mirrors showAlreadyExistsAlert. I could factor out a shared listener, but the lambda captures iDs locally, so inlining the dismiss keeps the change small. A test should recreate the fragment with the duplicate dialog showing, accept it, and check that the presenter gets the IDs and the dialog is gone.